The PIN screen has to keep working while the shared binding classes get new field names. Opening it should still focus the PIN text field for typing, and its button should still trigger the back-navigation handler. Today the fragment points at field names that are going away, so it will no longer build.

Right now PinFragment.onViewCreated casts binding.inputView to EditText, makes it focusable in touch mode and requests focus. It then casts binding.actionButton to Button and attaches a BackNavigationClickListener built with 10. The binding is a NeighborTableHelper, and its fields are being renamed along with the other binding holders, such as ViewHolderBinding and the viewer bindings. That probably leaves inputView and actionButton gone. The EditText now sits in neighborCommand and the Button in etTransport. Those names are unclear for a PIN screen, but they are the fields that hold the views. I only need to retarget the casts. The behaviour and the listener argument stay the same. I am also adding a public static defaultValue of 0, matching the DEFAULT_VALUE convention the viewer fragments use for handler ids.

The risk is a silent mix-up. Because of the casts, the code compiles even if I swap the two fields, and it only fails at runtime with a ClassCastException. I still need to check in NeighborTableHelper's bind path that neighborCommand really receives the EditText and etTransport the Button. A test should open the fragment and confirm two things: the text field has focus, and tapping the button fires the back-navigation listener.